WaysCallback, the callback that loads the decoction-method ("煎法") list, is still typed against cryptic single-letter classes. Examples are b_2, k0, APP and d.j.app.storage.AppInfo, with methods like a() and C(). It should use the real RxJava Consumer, OkHttp ResponseBody, MainActivity and the common AppInfo, so it builds and stays readable alongside the already-migrated callbacks.

Right now WaysCallback implements b_2 and overrides a(Object). It casts the value to k0, calls C() to get the body text, parses data.list as a JSONArray, and builds a JSON string with an extra 无 entry that has an empty id first. Sibling classes such as ConfigSuccessCallback, WechatLoginMapper and the click consumers are moving to io.reactivex.functions.Consumer/Function, okhttp3.ResponseBody, MainActivity and com.common.base.util.AppInfo. This class needs the same treatment so its types and call sites line up with them.

I map b_2 to Consumer, a to accept, k0 to ResponseBody and C() to string(). The constructor parameter becomes MainActivity, matching ConfigSuccessCallback. accept now declares throws Exception, as Consumer's signature allows. The existing try stays, so any JSONException handling should keep working.

The parsing logic should not change. That includes the rule that a comma only follows 无 when list items exist, which keeps an empty list valid JSON. A test should feed a ResponseBody with an empty list and one with items, and check that the resulting JSON is well-formed in both cases. Wherever this callback is subscribed probably needs a look to confirm it passes a MainActivity.